When a user changes their profile picture from the account screen, the app should tell the rest of the UI about it through the shared picture-changed event that other screens now subscribe to. Today a different, older avatar event is posted, so screens listening for the current event can miss the update and keep showing the old picture.

UpdatePictureResponseListener handles a successful picture upload. It copies the new picture from the request's user into the stored current user, saves that user back through userAccountActivity.userStore, and then posts an AvatarChangedEvent from the event package on EventBus.getDefault(). The event types and EventBus calls are being consolidated across the app. Sibling activities are moving to getDefault().register/unregister, and event classes are moving to new packages. This listener has to post the type that subscribers now handle, which is PictureEvent in app.model, carrying the same picture value.

I only change the import and the posted event type. The store update and the order of operations stay as they are, so the user is saved before subscribers react. I still need to check that every onEventMainThread handler that used to take AvatarChangedEvent now takes PictureEvent, because EventBus dispatches on the posted type and its supertypes, so a leftover handler would stay silent unless PictureEvent extends AvatarChangedEvent. A test should confirm that a successful response both saves the new picture and delivers a PictureEvent containing it.